Several order-display spots in the vendor app build a `DecimalFormat(" #,##0.00 %")` inside discount branches and never use it. The percent label is built from the raw discount string instead. These leftovers clutter the code and set off unused-variable warnings. Please clear out this dead code across the order adapters and related screens. How discounts are calculated and labelled must stay exactly as it is now.

In this adapter, three discount branches (`if (discountPercentage > 0)`) each create a local `percentFormat = DecimalFormat(" #,##0.00 %")`, and none of them reads it. The label text comes from `discount` or `st_discount` with ".00" stripped. One example is "${percentText}% discount on ... or more items", and another is "Discount (${percentText}%) for quantities over ...". So the formatter is dead: constructing it has no effect the labels depend on, and it only adds noise and lint warnings. I could instead wire the formatter in to render the percentage. That would change visible text, though, since it would add a leading space and force two decimals, and the comments say "12.50" is meant to stay as-is. So I'll just delete it.

The same unused pattern exists in AcceptOrderAdapter (`df`) and DeliveryFragment (`format`), so I'll clean those in the same pass. I'll also take out two similar leftovers I've noticed. One is a `String.format` in EditItemNextFragment whose result is discarded. The other is a `this.year = year` in YearDialog, and that one needs a look first: I have to confirm nothing reads `year` later. After the edits, the `DecimalFormat` import may be unused in some files and should be checked. A test should confirm that the label strings and the discounted totals are unchanged for inputs like "10.00" and "12.50".